Several shared names in the app are misspelled, and they confuse anyone who reads or extends the code. The phone one-key-login delegate reports failure through a callback spelled "ExtFile" instead of "ExtFail". The WeChat session share URL field is spelled "WXSEEEION". The top-bar visibility flag says "Tap" instead of "Top". The URL builder on Appconfig has an odd mixed-case name. These names should be spelled correctly everywhere they are declared and used, including the log tags. Runtime behaviour must not change: same login error handling, same sharing targets, same top-bar toggle, same home URL.

At present, PhoneLoginExt's PhoneLoginExtDelegate declares onPhoneLoginExtFile. startLogin calls it when the SIM/data check fails and when OneKeyLoginService reports an error. Both MainActivity and MainWebActivity implement that callback by logging and then calling the page's oneKeyLoginErr JavaScript. Appconfig holds SHARE_WXSEEEION, isShowTapBar, and a static UrLMaker(JSONObject) that returns HOME_URL plus the query string. MainActivity writes SHARE_WXSEEEION from the "wxsession" JSON key, reads it as the WeChat session target URL, checks isShowTapBar to show or hide frame_top_bar, and builds its start URL with UrLMaker. None of this is a functional bug. The issue is only that the names are typos that mislead readers.

I'm doing a straight rename across the declaration site and every caller. The alternative would be to keep the old names as deprecated aliases, but that leaves two names for one thing. For a static mutable field like SHARE_WXSESSION, an alias would also be a second variable that could drift out of sync, so a clean rename is better. The JSON key strings ("wxsession", "wxtimeline", and so on) and the JavaScript function name oneKeyLoginErr stay exactly as they are, because the web page depends on them. In the log lines, only the message text changes to "onPhoneLoginExtFail"; the "lake" tag stays.

The rename has to happen in Appconfig, PhoneLoginExt, MainActivity, and MainWebActivity together, or the build breaks. I still need to search the project for any other reference to the old names, for example a JavaScript interface that toggles isShowTapBar, which the comment says the web page controls. There is no new behaviour to pin down in a test. A compile plus a quick check is enough: makeUrl should still return HOME_URL plus the query, and a login failure should still reach oneKeyLoginErr with the same message.